When a versioned cash flow item has no master id during assignment, the error message reaching the user is broken. Its template expects four values but gets only three. The message should format correctly so users get a readable explanation of which item and organization to check.

When a map entry's OrgCashFlowItemAndParent has a null cash flow item master id, the code builds a message with String.format and throws a KDBizException. The template loaded through ResManager.loadKDString has four placeholders, %1$s through %4$s, but only three arguments are passed: the entry key, the org name from AssignUtil.getOrgNameById, and the key again. Formatting %4$s with no fourth argument makes String.format throw MissingFormatArgumentException. The user then gets that formatting error instead of the business message.

I could edit the template to drop the trailing "错误信息：%4$s". But that text is a localized resource keyed as "HandleBeforeAssign_0", and changing it would probably mean updating translations too. Passing an empty string as the fourth argument keeps the resource untouched, and the tail simply renders blank, since there is no further error detail here. A test should force a null master id and check that a KDBizException comes back whose message contains the item number and the org name.